The generated view-binding classes, such as FragmentAnalysisBinding, look up their child views through a helper in the unclear `unnamed` package. The bindings in different files call it in inconsistent ways, and they do not follow the standard AndroidX view-binding contract. These bindings should use the AndroidX library lookup so they behave like standard view binding and stay consistent with one another.

Right now FragmentAnalysisBinding's bind method resolves list, swipe_refresh and title by calling ViewFinder.findChildViewById with the id first and the root view second. Each result is cast and null-checked. A null jumps out of the missingId block, and `id` is set just before each lookup, probably so the failure can name the missing id. Other binding classes call differently named methods on the same helper, such as findViewById and find. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order at every call site, not just replace the import.

The casts, null checks and missingId flow stay the same. A wrongly typed view under a given id still throws ClassCastException from the cast. Other binding files need the same swap, and I still need to check whether anything keeps using ViewFinder after that. A test should bind a layout that is missing one of these ids and confirm that the reported id is the missing one. It should also bind a complete layout and confirm every field is set.